Face entry tests leave two behaviours unchecked. One is the case where the face service is still working after the app's last status check. The user should then be told that binding is still going on, and no loading popup should stay open. The other is a face detail screen opened without a photo, which should simply close. These are edge paths users can hit, and they need coverage.

The face tests already cover the normal bind flow. That test opens the detail for P0001, binds a shop, and checks that the screen stays open, that no dialog is still showing, and that the faces row lists both shops. What nobody checks is a bind that never finishes in time. I want a test that sets the fake backend's face service busy with setFaceServiceBusy(true), which probably needs adding on the backend side if it isn't there yet. It then opens the detail from the own list and binds "Cheers Orchard Gateway". It waits until the latest toast is the bind_face_binding string. After that it asserts that every shown dialog has closed. Waiting on the toast means the test does not depend on how many polls happen or how far apart they are.

The second gap is launching FaceDetailActivity with a bare intent, so no photo is passed. The screen should finish instead of crashing or showing an empty detail. Asserting isFinishing() on the launched activity covers that. It needs assertTrue imported. The other test classes are getting similar edge checks for lock, feedback and payment pending states.